DownloadHelper creates its OnlineManager with a bare literal, 201, as the queue mode. Nobody reading it can tell what that number means, and it can drift from how the communication layer defines the mode. The call should say which mode it wants by name, the same way the other callers of OnlineManager will.

In DownloadHelper's download task constructor, the OnlineManager is built with the raw integer 201. The listener, music info and URL are wired up right after. The communication package has a Constant class, and 201 is probably its FIFO value. I'll use Constant.FIFO so the meaning is explicit and stays tied to the library's own definition. The list activity's initNetEnv does the same thing, so I'm updating both. Alongside that, I'm replacing other magic values: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the 15-item page size becomes RingtoneConstant.FIRST_REQ_MAX, and HTTP 200 becomes HttpURLConnection.HTTP_OK.

Behavior only stays the same if Constant.FIFO really equals 201. I need to check that against the Constant class before relying on it. If the value differs, downloads would be queued in a different order. No new logic is involved, so a test only needs to pin down that value.